The recording details screen has three user-facing bugs. In the cloud address dialog, pressing OK just closes it, and the address is copied only by the other button, which should dismiss. While a transcription runs, the "transcribing" progress text never actually appears, so the user gets no sign that anything is happening. And dragging the waveform seeks to about half the time the waveform shows. OK should copy the address, the progress text should be visible during an upload or transcription and hidden when it finishes, and a drag should land on the second it points at.

In the cloud address dialog, the copy listener is attached to getSureText and getFalseText cancels the dialog. The button users read as OK is the false text, so the two handlers are on the wrong buttons and I swap them. For transcription, transcribe() makes tvTransporting visible, but its container rlTransport is probably still gone at that point, so the text never draws. I show rlTransport next to tvTransporting in transcribe() and hide both in the runnable that ends the job. The simpler option is to stop hiding rlTransport altogether, but then the empty container would stay on screen after a failure, so I'd rather pair the two calls. For the waveform, onPositionChanged multiplies by 500 on the belief that the waveform counts half seconds. The updateDrag doc says the listener gets currentNum / 2, which is whole seconds, so the factor should be 1000, and I'll make that doc wording say "whole seconds" too.

The jobs tests now have to change. The upload and transcription failure cases wait for rlTransport to become visible, but with this fix rlTransport goes back to GONE when a job ends. They should watch tvTransport instead, which is probably the control that showTransportControls brings back after a failure. I still need to confirm that it starts out GONE.

For tests: right after bt_action, tvTransporting.isShown() should be true. isShown checks the ancestors as well, so it pins rlTransport being visible, which a plain visibility check on the text would miss. The cloud test clicks getFalseText and reads the system clipboard to check it holds the remote path. The playback test starts at 4 s, drags left four bar spacings with dpToPx(2f), which is two seconds, and expects the position to be 6000.